The service that is injected through the subcomponent nested in `AppComponent` is meant to use the app-wide instances: `DriveApi`, `AccountManager`, `MediaPlayer`, `DriverStatusRepository`, `UserRepository`, `LogoutUseCase`, `ThreadExecutor`, `AuthInterceptor`, the Retrofit adapter, `AppApi`, `DaltaTiaApi`, `DaltaTiaRepository` and `RideApi`. Right now the subcomponent cannot reach these through the enclosing component. It needs to get exactly the parent's providers so the service shares the parent's scoped objects. Separate copies of the network stack, repositories or media player would lead to state that does not match.

`AppComponent` builds its provider fields during initialization. For example, `appMessageSignalProvider` is wrapped in `DoubleCheck.provider`, which keeps each scoped binding to a single instance. The code reads builder state through a small static accessor, `Builder.getAppModule(builder)`. The comment on the nested subcomponent says it defines no bindings of its own and takes everything from the enclosing component's providers. That comment only holds if the subcomponent has a way to get `driveApiProvider`, `accountManagerProvider`, `mediaPlayerProvider`, `restAdapterProvider` and the other fields from the component instance it belongs to.

I will give the subcomponent this access through private static accessors on `AppComponent`. Each one takes the component and returns a single provider field, in the same style as `Builder.getAppModule`. The code hints at another option: have the subcomponent build its own providers from the factories. I am not doing that. Fresh `DoubleCheck` wrappers there would create second instances of the Retrofit adapter, the `AuthInterceptor`, the repositories and the `MediaPlayer`, which breaks the scoping. Passing the parent's provider objects through keeps one source of truth. Because the accessors are private, they stay internal to the component and its nested classes.

Some points need care. The accessors return whatever the fields hold, so they must only be called after the component has finished initializing; otherwise the subcomponent gets null providers. The set of accessors has to cover every type the service's members injector asks for, and the subcomponent's wiring still needs a look to confirm it calls these instead of anything it builds itself. A test should inject the service and check that its dependencies are the same objects the app component hands out, for example the same `DriveApi` and Retrofit instance, compared by identity.